When the list of orders awaiting shipment is refreshed and comes back empty, the screen can keep pointing at the previously shown order. Pressing the ship action then sends a status change for an order that is no longer pending, or fails if none was ever loaded. The ship action should do nothing when no order is pending.

After a reload, the load handler resets `position` to 0. If `orderBeans` is empty, it returns early without touching `currOrder`. That early return was meant to stop it taking the first record, but `currOrder` keeps whatever order was shown before. The ship click handler writes `currOrder.getOrderShopId()` into the shared `attOrder`, sets status "01500003" and calls `alterRefundOrder`. After an empty refresh, that sends the stale order again. If no order was ever loaded, it probably throws a null pointer exception.

I'll fix both ends. In the empty branch I'll set `currOrder` to null so the state matches the list. In the click handler I'll return when `currOrder` is null, before touching `attOrder`. Disabling the button instead would need view changes elsewhere, and the guard covers any other path that leaves `currOrder` unset. A test should check that, after an empty refresh, a ship click makes no `alterRefundOrder` call.